The result handler's drag callbacks still take an in-house input item type. The handler is meant to run as a Compose pointer-input lambda, so the in-house type no longer fits. Both drag modes should move the store by the pointer's own position change and then consume the event. Consumption should keep happening only after the store has moved.

Right now `invoke` casts the input to `FetchItem` in both mode 0 and mode 1. It gets the delta through `FetchUtils.delta(item, false)`, passes that long to `this.store.moveBy`, then calls `item.consume()` and returns `Unit.INSTANCE`. The lambda is probably now called with Compose's `PointerInputChange`, so the cast to the old type would fail at runtime. I will cast to `PointerInputChange` and get the offset from `PointerEventKt.positionChange(item)`, which returns the packed offset as a long. I don't need a helper of my own for this. The ordering stays as it is: the store moves first and the consume comes after, as the existing comment says. The two modes stay identical.

Whatever builds this handler, and the other uses of `FetchItem` and `FetchUtils`, still need a look. They may need to switch too, or be dropped. A test should feed a pointer change with a known position delta to each mode. It should check that `moveBy` gets exactly that delta and that the change ends up consumed.